Event tracking in the app is split across several statistics entry points that have different package names and method names. In this adapter the shop-row tap still goes through an old statistics class. All "find_11"-style events should be recorded through one consistent analytics API, so every screen reports the same way.

Right now, tapping a row in RecyclerNormalAdapter opens ShopActivity and records "find_11" through AreaStatistics.recordEvent. The class comes from the com.statistics.event package. Both calls sit inside the check that the row's getShop() is non-null, so a row without a shop does neither. Other screens call the same kind of event through different classes and methods, such as com.d.a.c.a, a record method, a recordPage method, and an AreaStatistics class in another package. That inconsistency is what I want to remove. Other files are being moved to com.analytics.agent.AreaStatistics.onEvent, and I am aligning this adapter with them.

The fix only swaps the import and the method name. I keep the event key, the activity argument, the null guard and the order of launch then record exactly as they are. I should search the project for any remaining imports of com.statistics.event, since that class probably should not be left referenced. A test should check that "find_11" fires once, only for rows that have a shop.